The registration screen is hard to maintain because it is written against unclear single-letter types and calls (`h`, `j.y(1)`, `m`, `n`, `o`, `f.i0`) instead of the named AndroidX, Volley and Facebook event APIs. The Facebook logger is also created in the constructor from `getBaseContext()`, before the activity has a context. A stale error can stay on the phone prefix field when the user submits again. The screen should use the readable library APIs like its sibling screens, still record the completed-registration event, and clear every field's error on each submit.

Today `RegistroActivity` extends a class named `h` and calls `j.y(1)` in `onCreate`. It builds its request queue with `f.i0(...)`, types the request as `n`, sets a retry policy by assigning a `c.a.c.f` to a field `m`, and enqueues with `a(...)`. It logs the Facebook registration event through `eventLogger.a.d(...)` on an `m` instance. None of these names says what it does. The sibling activities (the privacy notice, terms acceptance and welcome screens) are moving to `AppCompatActivity`, `AppCompatDelegate`, `Volley`, `RequestQueue`, `Request` and `DefaultRetryPolicy`, and this screen should match them.

The real defect is the constructor. It calls `m.c(this.getBaseContext())`. Android constructs activities before `attachBaseContext` runs, so the base context is probably still null at that point, and building the logger there is unreliable. I will drop the constructor and create the logger with `AppEventsLogger.newLogger(getBaseContext())` inside `onCreate`, right after `setContentView` and the night-mode call. The event method runs only from the submit path, which is after `onCreate`, so the field is set whenever it is used. I prefer this to lazily building the logger inside the event method. It keeps one clear initialization point and matches how the activity sets up its other fields.

For the theme call I will use `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. That is the same replacement the privacy and terms screens get for their `y(1)` call, so the intent is probably to pin light mode app-wide. The welcome screen instead uses `getDelegate().setLocalNightMode(...)`. I will keep this screen on the global form, consistent with the two screens that called the same static method. The event payload does not change: `fb_content_id`, `fb_registration_method` set to "email móvil" and `fb_success` set to 1, now sent through `logEvent("fb_mobile_complete_registration", bundle)`.

On the network side, the queue comes from `Volley.newRequestQueue(RegistroActivity.this)`. The `RegistroJsonRequest` is held as a `Request<String>`, gets `setRetryPolicy(new DefaultRetryPolicy(1000, 1, 1.0f))`, and is added with `requestQueue.add(...)`. The timeout, retry count, backoff multiplier, method 1, `ApiUrls.registroUsuarioPagos` endpoint, handlers and JSON body all stay the same. `RegistroJsonRequest` has to extend Volley's `Request<String>` for this assignment to compile. The handler classes probably move with it, and that still needs a look. The hashing, body construction and the surrounding catch that shows an `AlertDialog` are untouched.

While I am in the submit handler, I will add one fix. It clears errors on the user, email, password, phone and confirmation fields, but not on `prefixField`. If validation flags the prefix (lada), that error probably stays visible even after the user corrects it. I will clear it along with the others.

Tests should check three things. The activity can be constructed and created without touching a null context, and `eventLogger` is non-null after `onCreate`. Completing registration logs `fb_mobile_complete_registration` with the same three bundle values. The enqueued request carries a `DefaultRetryPolicy` with a 1000 ms timeout and one retry, and targets the registration URL. A UI test should set an error on the prefix field, submit valid input, and confirm the error is gone.